The conversation list builds participant avatars through image-loading types and methods with unclear names (`c_2`, `g_2`, `placeholder_2`). They don't match the Glide API the rest of the app is moving to, so the code is hard to read and maintain. Avatar loading should use the real Glide request calls and look and behave the same as before.

In ConversationAdapter, when the other participant has a photo URL, the code starts a request with `g_2.with(this.activity).load(otherPhotoUrl)` and stores it in a `c_2` variable. It sets a `placeholder_2` avatar drawn from the participant's initials, sized by rounding the marginEnd dimension to whole pixels. It then applies a `CropCircleTransformation` and loads into `holder.avatarImage`. The odd type and method names tie this adapter to a loader surface that doesn't read as Glide. The feed, attendee, lead, speaker and exhibitor adapters are being moved to `Glide.with(...).load(...)` typed as `DrawableTypeRequest`, with plain `placeholder`, `diskCacheStrategy` and `dontAnimate`, so this file should match them.

I'm changing only the imports, the request type, the `with` call and the placeholder call. The square size, initials, eventId and circular transform all stay the same, and I'm not restructuring into a fluent chain. Other adapters still need a check for leftover `b.b.a` imports, because a stray import would break the build. A test should confirm the placeholder keeps its widthPixels-by-widthPixels size and the avatar is still cropped to a circle.